When a user presses back on the home screen with no overlay open and an empty back stack, the app just closes. We want an exit screen at that point: a native ad if one is available, otherwise the existing exit fragment. The home screen should also count each app use, so the exit experience has something to base its behaviour on.

Today onBackPressed in HomeActivity sends back to the overlay first. StudioFragment may consume it through handleBackPress. When nothing is left, it calls ExportFragment.resetExportCounter() and then super.onBackPressed(), which finishes the activity. Nothing shows at exit, and the activity never prepares an ad ahead of time. The fix is to load the native ad during setup, right after setupViewPager. Then, on the final back press, I reset the export counter and hand off to a showNativeAd routine that falls back to the exit fragment when no ad has loaded. I also record app use next to DialogUtils.checkOnStart, after the early return, so that path is counted only when the rest of that method runs.

Loading in onCreate instead of at back-press time means the ad is probably ready when needed. The harder part is how the user actually leaves. Since super.onBackPressed() is no longer called on this path, the ad or exit screen must finish the activity itself. A second back press with that fragment on the stack still goes through the existing pop branch. The purchase listener that turns ads off also needs a look, so paying users fall straight to the exit fragment. A test should check three things: with no ad, the exit fragment appears; the counter still resets; and the activity finishes only after the user confirms exit.